When the bottom input panel or the buffer panel on the main map page is dismissed, it is only hidden and stays attached. Hidden panels pile up and keep stale state. Dismissing a panel should detach it fully, so that reopening starts clean.

Right now hideBottomInput, when bottomInputFragment is not null, calls hide on it and commits allowing state loss. The buffer-close path, when bufferFragment is not null and the check on cn.dradavo.mapzone.R() passes (its meaning is unclear), calls hide and commits, resets the collect tool's mode to -1 and removes the buffer layer overlay. A hidden fragment stays in the FragmentManager with its views and state, so a later show path probably either re-adds or re-shows a stale instance. Hidden instances can stack in the container or keep the old input.

I'll switch both calls to remove, so each close detaches the fragment and a new open starts fresh. The transaction and commit calls stay as they are. I still need to look at the code that opens these panels. If it calls show on the existing field instead of add or replace, it breaks once the fragment has been removed. The field may also need to be nulled or re-created. A test should open, close and reopen each panel, then check there is one attached instance and no stale input.